In the story list fragment, the callback that handles a loaded page of stories keeps the results in a local variable called `joins`. The name suggests join records, not stories, which misleads anyone reading the refresh and load-more handling. The variable should carry a name that matches what it holds, with no change in behavior.

Right now the callback reads `page` from the response and takes `response.getResult()`, or an empty list if that is null, into `joins`. A non-empty list goes to `adapter.updateItems` along with `loadType` and a last-page flag of `size() < 10`. An empty list goes through the same call only for other users' lists (`isOtherStory`), or on `LoadType.REFRESH` for the user's own list. Nothing in this block deals with joins, so the name is probably left over from a similar list screen. It makes the empty-result branches harder to follow than they need to be.

I'm renaming the local to `stories` everywhere it appears in this block: the declaration, the emptiness check and the three `updateItems` calls. The variable is local to the callback, so nothing outside it changes, and the adapter and response types stay as they are. I'm keeping this a pure rename. The shape of the emptiness condition, which checks for null twice, stays as it is here and is worth its own look later. Since behavior should not move, the useful check is that the existing paths still act the same. A non-empty page appends or replaces items. An empty refresh on the user's own list still clears it. An empty load-more on the user's own list keeps what is shown.